The support chat (Zendesk) and the tracking of reading never follow the library's settings, because the app's remote switches are never filled from the library configuration. They should match the configuration saved most recently for the patron's library, and stay off until one is saved.

Right now `AppSession.getAppConfig` returns the `appConfig` field as it is. Nothing copies the library configuration into it, so `zendeskEnabled` and `readingTrackingEnabled` keep whatever they started with, whatever the library has chosen. To fix this, `AbsConfiguration` has to carry `isZendeskEnabled` and `isReadingTrackingEnabled`, and `AppConfig` needs a `setReadingTrackingEnabled` setter next to `setZendeskEnabled`.

I plan to read the saved configuration on every call, with `GetConfiguration(preferences()).execute()`, and set both switches from it. When it returns null, both go to false. I could set the switches once at sign-in instead, but then they would go stale after a switch of library or a later `getConfiguration`. The per-call read probably costs little, but that is worth a check.

The main screen depends on the configuration being saved before it asks for the switches. So the login flow in `LoginPresenter` now fetches the configuration, and the patron's name, before leaving. The `SignedIn` test helper does the same so that it behaves like a real sign-in.

Tests should pin down three things. Both switches are off before any configuration is saved. Each switch follows its own flag once a configuration is saved. Saving a new configuration changes what the next `getAppConfig` returns.